The driver's intercity flow has no end-to-end coverage for answering a passenger's trip request (J52). A driver who opens the intercity requests tab and taps a passenger's request should have their answer recorded by the server, and the phone dialer should open on the passenger's number. A driver who has not granted permission to make calls should be asked for it, and nothing should be answered. Both behaviours need to be pinned by tests so they do not regress unnoticed.

The driver trip tests already cover publishing an offer (J53), and they can read the driver's own offers through getlastoffers. Nothing exercises J52, where a driver answers a passenger's request. I'll add two Robolectric tests. In the first, a passenger account posts a request at "Abay 1" and the driver is granted CALL_PHONE. The driver opens the orders tab and taps the first row. The test then waits until myOrders() holds exactly one entry and checks that the intent the shell started last has a data string ending in the passenger's number, 77010000001. In the second, the permission is never granted. Tapping the row should request exactly CALL_PHONE. After pumping the looper, the server should show no answer.

The presenter reacts to the tap, and the adapter has to talk to that same presenter. That probably means the orders presenter provider must be a single instance, and the adapter needs its listener and related fields injected. Otherwise the click reaches a presenter the screen never sees. The no-permission test has to wait a while before asserting the empty list, so that a late request would still be caught. The dialer check should look only at the end of the number, which allows for a tel: prefix or other formatting in front of it.